A member who is given a workout plan should be able to open any day of it and see that day's exercises. Nothing checks this today. The existing tests only cover the plan's day list: its first workout name, its trainer and assigned date, and the preferred days that were picked.

I want a check that every day of an assigned six-day plan opens onto its own exercise list. The check should also confirm that the lists hold the right exercises, for example a biceps exercise on the pull day. A broken day screen would then be caught, not slip through.

The workout-plan tests have two cases that each assign a plan and then read the day list. Each one signs in as M102 and opens PlansActivity with the WORKOUT_PLANS type. It then taps the second plan's container, finds the DaysBottomSheet by its "DAYS_SHEET" tag, ticks six entries in dayFilters and submits. It waits for the confirmation AlertDialog, then builds a WorkoutDaysActivity and waits for its workoutDayRecyler to load. The two cases differ only in which six days they tick: indices 0 to 5 in one and 1 to 6 in the other. A third case on top of that would copy the whole setup a third time, so I want to pull it into one place first.

I'll write a private static helper, givenPlanDays, that takes the index of the first day. It ticks that index and the five after it, runs the same flow and returns the loaded day RecyclerView. Returning the list rather than the activity fits most callers, because they only read rows. The first test also needs the activity for createdByNameText and planAssignedDateText, so it casts dayList.getContext() back to WorkoutDaysActivity. That relies on the RecyclerView being inflated with the activity as its context, which is probably the case for a view found in the activity's layout. If the cast fails, I'll see it at once and can return the activity instead. I considered a small holder that returns both. It would add a type for a single caller, so I'd rather keep the cast.

The new case is the one that matters. It assigns the plan on days 0 to 5, Monday to Saturday, and walks all six rows. For each row it clicks that row's dayCard and takes the next started intent from the day list's activity. It builds an ExercisesActivity with that intent and waits for exercisesRV through WorkoutDaysTest.loaded. Reusing the real intent, rather than building one by hand, is the point. It checks that the day screen passes whatever extras ExercisesActivity needs to find that day's exercises.

A few edge cases need care. getNextStartedActivity consumes the intent, so each pass of the loop sees only the intent started by its own click. Reading getChildAt(5) needs all six rows laid out, which the existing preferred-days test already depends on, so that should hold. Each day of the trainer's plan is expected to have exactly two exercises. On the second day, "Pull: Back, Biceps", the second entry should be "Bicep curl". I'll assert the count of two for every day and the title only for the pull day. That keeps the check readable while still showing each day gets its own list, not the first day's list repeated six times.

The expected count and names come from the fixture data behind the plan. If the plan or its exercises aren't seeded that way yet, that data needs a look or an addition alongside this test. I also need ExercisesActivity, R.id.exercisesRV, R.id.dayCard and R.id.workoutTitle to resolve from this test. The imports will need ExercisesActivity if it isn't already imported.

What the tests should pin down: an assigned plan still shows its first workout name, its trainer and its assigned-date text. Picking Tuesday to Sunday still yields six days, labelled TUE first and SUN last. Now, too, every day of a Monday-start plan opens onto two exercises, with the pull day listing a bicep curl second.